The hearing schedule tab's load-more listener no longer fits its fragment, because the fragment now holds a different kind of result adapter. Each later page that arrives should still reach that adapter and show up in the list.

Today the listener walks the JSON array, counts each entry and builds an item from it through ApiRequestFactory.addItemFromJson. It then passes the fragment's item list to the adapter's addItems and moves the offset forward by the page size, however many items came back. The fragment's adapter field is changing from SearchAdapter to ResultAdapter, and the items are now CourtItem. The new adapter is probably reached through addAll, not addItems, so that one call has to change. BiayaMoreListener is moving the other way, to addItems, which suggests each adapter keeps its own name for the same job.

I only rename the call. The counter, the item building and the offset step stay as they are. I still need to check that ResultAdapter.addAll appends rather than replaces, and that it accepts the fragment's List<CourtItem>. A test should pin down two things after a non-empty page: the adapter holds the new rows, and the offset has grown by exactly getPageSize.